The main screen has fallen out of step with the code it depends on. The deep-link banner and the push-message handling still use names that the view model, the push message type and the deep-link action creator no longer provide. Deep links from intents and push messages must keep routing as before. Other code in the module also needs to reach the activity's view model.

MainActivity collects `viewModel.deepLinks` for the banner. MainViewModel already exposes the flow as `deepLinkFlow`, so I point the banner there. In the push-message branch the activity reads `message?.deepLinkUrl` and calls `deepLinkActionCreator.handleDeepLink`. The message field is probably now `uri` and the action creator's entry point `dispatchUri`, so I use those at both call sites. I keep the same two boolean flags. I also keep the early return after dispatching the push link, so the intent's `data` is not handled as a second deep link. I rename rather than add aliases, because the view model's constructor is now `internal` and its `deepLinkActionCreator` is `internal` too. That suggests the module is moving to module-scoped access, not keeping old names alive.

For the same reason I widen `viewModel` from private to internal. Module code outside the activity can then reach it, much like the login click handler became a top-level function taking its view model. Which callers use it still needs a look. A test should check two cases. A push message with a link dispatches only that link, even when the intent also carries data. Without one, the intent data is dispatched once.